The purchase delegate has three gaps in its failure and sign-in paths. If a payment method type has no pay manager, startPayment falls silently out of the switch and the caller never hears back. If the server pull fails, purchased-item callers get the error but a subscription-items caller waits forever. If unconsumed-item polling is requested while signed out after an earlier login, it never starts when the user signs in again. Each case should finish with a clear result, so apps can react instead of hanging.

Today the payment-method switch in the delegate has a default branch that only breaks. After the break for an unknown method type, the code goes on to call launchPayment with that payManager. From the caller's side, the new test expects a failure callback for "gold_bar" that the current default branch never makes. I want that branch to call paymentFailed with code 10052, named SDKNoPaymentMethod, and then return, so we never go on to launch a payment. The test reuses the list-offering test and adds the "gold_bar" case. It checks that the results now end with "failed 10052 SDKNoPaymentMethod".

In the server pull error path, purchasedCallback.failure is posted to the main thread, but subscriptionCallback is ignored. I'll add the same main-thread post for subscriptionCallback when it is non-null. To trigger a real failure, the test signs in with an empty user ID, which the backend refuses. The test then expects "subscriptions failed 400" and no success.

The polling case is subtler. The loginListener removes itself on its first onLoginFinished, so it runs only once after init. When startPolling finds no account, it sets pollingPendingLogin and relies on that listener. Once the listener has been removed, nothing will ever read the flag. Re-registering the listener in that branch is the smallest fix. The listener also sets up the pay managers again, which should be harmless at a login, but it probably deserves a check. I'll also update the listener's comment to say it runs once per registration. The test signs in, clears the account field, sets the listener, signs in again, pays, advances time and expects exactly one push.